The DNS cache entry point is hard to work with. It is called through cryptic names like a_2.b(), with fields e and a_4 and methods f(), g(), e(host), c(host) and d(host). Readers of DnsResolve, SNDnsProcessor and NetworkStateReceiver cannot tell which check means "started", "ready" or "enabled". The cache's public surface should have descriptive names, with behaviour left exactly as it is, so that these resolver paths can be reviewed and maintained.

Today DnsResolve's lookup goes to the system resolver through LookupUtils.lookup unless both a_2.b().e and the config flag okhttpUsesCache are true. After that, if a_2.b().f() holds, it checks a_2.b().a_4 together with a_2.c(host) or a_2.d(host), and then reads a_2.b().e(host). The later waiting path reads e(host) again. Going by how callers use them, e is probably a "started" flag and f() a readiness check. a_4 is the HTTP DNS enabled toggle, since SNDnsProcessor sets it through a(boolean). c and d look like host filters, and e(String) returns cached addresses. The confusing part is that e names both a field and a method. I am not changing any behaviour. Each call site maps one-to-one: started, isReady(), enabled, isKnownHost, resolvesOnFirstLookup and getAddresses. The conditions and their evaluation order stay exactly as they are.

A deprecated alias that keeps the old names would let the renames land gradually. I'm skipping it because the cryptic names are the problem itself, and I still need to grep for every remaining reference. SNDnsProcessor and NetworkStateReceiver get the same treatment, and that includes comments that mention a_2 by name. Tests should confirm that lookups still fall back to the system resolver when the cache is not started or okhttpUsesCache is false. They should also check that the direct read returns cached addresses only for hosts that pass either filter while the cache is enabled, and that the waiting path still returns cached addresses when it finds them.